The zoom camera training mode no longer fits the shared training-mode API. Other modes now lock the mode toggle through one common call and use the common setter names, and the vehicle's velocity-clearing method has changed. The zoom camera should follow the same conventions, so it builds with the rest and behaves like its sibling modes, without changing what it does in flight.

Today ZoomCamera has two setters. setOffsetY stores offsetY, and setOffsetXZ stores offsetX and offsetZ. Each update, if a helicopter exists, the camera pins vertical position component 1 to offsetY + distance and zeroes velocity on that axis. When fixed is false it does the same for axes 0 and 2, using offsetX and offsetZ. showPopup calls ModeToggle.deactivate() before opening NoPitchPopup. Elsewhere, AutorotationMode and AutorotationModel used closeMenus and dismiss, and all of them now move to a single lock() on ModeToggle. AutorotationMode's height setter becomes setSensitivity, so I am renaming ZoomCamera's setters to the same shared names: setSensitivity for the vertical offset and setLimits for the horizontal pair. The names are a loose fit for what they store, but the fields and their effect stay exactly as they are. The vehicle's velocity setter call becomes clearWorldVelocityComponent with the same axis and 0f arguments. I should check what that second argument means now.

Every caller of the old setter names has to be updated, and that is probably the popup code. TrainingManager now calls setHeli on zoomCamera, so I still need to confirm that ZoomCamera exposes that name. A test should cover three things. With fixed false, all three position components match their offsets and all three velocities are cleared. With fixed true, only axis 1 is touched. showPopup locks the toggle.